Two places in the same country on a travel wish list do not keep their own countries. After adding Paris (France), London (United Kingdom) and Lyon (France), the stored country list no longer lines up with the places. Lyon can show the wrong country, and removing a place shifts the others' countries. Each place should keep its own country in the stored list and on screen, including after another place is removed. Links opened from a row's sheet also rely on that row's country.

Right now `addDestination` handles the parallel lists in two ways. Notes and dates are appended locally and written as whole lists. Destinations and countries use `FieldValue.arrayUnion`, and countries join the local list only after a successful commit. `arrayUnion` skips a value that is already present, so a second "France" is never stored. `destinationsCountries` then ends up shorter than `destinations`, and index-based lookups go out of step. Countries repeat naturally, so for them union semantics are simply wrong. Destinations can stay on `arrayUnion`.

I'll treat countries the way notes and dates are treated. The country is appended locally before the transaction, the whole list is written, and on failure the last element is removed alongside the other two rollbacks. The comments need to say that countries are now a whole-list field and that three appends are undone. The wish-list activity also needs to keep the loaded `TravelWishList`. Then the sheet's destination links can find the row's country by the destination's index, since the sheet may never learn a country for a place the geocoder cannot find. Tests should add Paris/France, London/United Kingdom and Lyon/France, and check that the third row shows France. After London is removed, the stored lists should be Paris, Lyon and France, France. A second test should check that a sheet link from a row hands that row's country on to the destination page.